When a sales bill VO is converted back into a BillMain, the origin bill number is dropped, even though the forward mapping carries it across. The reverse conversion should preserve the origin bill number, so that round-tripping a bill through the VO keeps its link to the originating bill.

Today mapToBillMain renames several VO fields back to their BillMain names: salesbillId to id, salesbillNo to billNo, salesbillType to billType, and makingReason to redInvIssueReason. Its Javadoc says outright that originBillNo is not mapped back from originSalesbillNo. The field names differ, so MapStruct cannot match them implicitly, and BillMain.originBillNo comes out null. Anything that converts a VO back and then relies on the origin reference, such as red-letter or derived bills, probably loses that link.

The fix is one more explicit @Mapping from originSalesbillNo to originBillNo, alongside the existing renames, plus a Javadoc update saying the mirror now includes it. I prefer this to setting the field in an @AfterMapping hook, because the other renames are already declared this way. A test should map a VO with originSalesbillNo set and assert that BillMain.originBillNo is equal. It should also check that a null value stays null. Callers that may have patched the field by hand after mapping still need a look.